The PRODUCT tab of the text search results cannot be set up by the app's dependency wiring. The activity's fragment component does not fill that tab's members, and the view models the tab and its host need are not registered, so opening the tab probably fails at start-up instead of listing products. The tab should open like the REVIEW tab beside it. It needs its repositories, a way to open a product's detail, and Braze for the search log. It also needs the shared scroll state, the sort order and the recently viewed products. This matters because product search is a main path for users.

The activity component keeps two parallel maps keyed by view model class name. One maps each name to Boolean.TRUE. The other maps it to a ViewModelSwitchProvider carrying an index. The provider's switch builds the view model for that index and throws an AssertionError for any index it does not know. Indices are grouped into commented ranges, such as 620-629 for My news. Below that, FragmentComponentImpl implements one injector interface per fragment it can fill. TextSearchResultReviewFragmentInjector is there, and its inject hands the review tab ingredientNavigator(). Nothing comparable exists for the product tab. A cast of the component to that tab's injector would therefore fail. Any lookup of TextSearchViewModel, OrderViewModel or RecentlyViewedViewModel by name would probably find no entry either.

I follow the pattern that is already here rather than adding a second mechanism. I reserve a new block, 640-659, for the text search PRODUCT tab. I register three entries in both maps: TextSearchViewModel at 640, OrderViewModel at 641 and RecentlyViewedViewModel at 642. I add matching switch cases. TextSearchViewModel and RecentlyViewedViewModel hold only UI state in MutableStateFlows: the scroll direction and the set of viewed product ids. They take no constructor arguments, so new with no arguments is enough. I use the same form for OrderViewModel, but I still need to confirm that its constructor takes nothing. The rest of the block stays free for what the tab may need later.

For the fragment itself, FragmentComponentImpl gains the product tab's injector interface and an inject method. That method calls the members injector's four setters. The first gets a fresh IngredientCategoryRepositoryImpl built from the ValrazoApi provider and DispatcherProvider_Factory.provideDispatcher(). The second gets a new ProductDetailActivity.DefaultIntentFactory. The third gets the BrazeManager from the application component. The fourth gets a new ProductRepository over the same API. I could have reused ingredientNavigator() as the review tab does. However, the product tab opens a product's detail by its encrypted id and a goods by its goods id, which is the detail activity's own entry point. I still need to check that DefaultIntentFactory's type matches the field the second setter expects.

The fragiler points are in the bookkeeping. The key strings must spell the fully qualified class names exactly. Both maps must carry all three entries. Each index must agree with its switch case, or the default branch throws. The repositories are created anew on every inject instead of being shared. That is probably fine if they only wrap the API, but it is worth confirming they keep no cache the host expects to share. SearchViewModel is not registered here at all. The tab reads it from its host under new aliases, so that lookup must still resolve through whatever the host already uses.

Other pieces come along outside this wiring. There is the injector interface, the two new view models, and the aliases and filter methods on SearchViewModel. There are also the navigator extension functions and the filter tab row composable. Further unseen files probably include the fragment and its members injector.

A test should resolve each of the three view model names through the component and assert the class it gets back, with no AssertionError. It should cast FragmentComponentImpl to the product tab's injector, inject a fragment, and check that all four members are non-null and of the expected types. It should also confirm that the review tab still injects as before.